The image views and several helpers reach the Fresco image pipeline and ContextCompat through one-letter methods such as b(), a(true), j(), p() and i(). Nobody can tell what a call does without tracing it, which makes the loading and placeholder logic hard to review. These calls should use the libraries' descriptive method names, and behaviour should stay exactly the same.

In this view, setController builds ImageDecodeOptions through a chain like b().b(true).a(true).j(). It builds an ImageRequest from the parsed URL with a(...).a(options).p(), then sets a controller through ImageRequestBuilder2.a().b(getController()) and .b(origin).i(). applyPlaceHolder calls ContextCompat.a and hierarchy.b when placeHolderResId is not -1. None of these names say what they do. The intent is probably: decode options with preview-frame decoding and forced static images, a request with those options, a controller that reuses the old controller, and a placeholder image. I map each call to its named counterpart: newBuilder, setDecodePreviewFrame, setForceStaticImage, build, newBuilderWithSource, setImageDecodeOptions, newDraweeControllerBuilder, setOldController, setImageRequest, getDrawable and setPlaceholderImage.

I keep the structure as it is, including the cast to PipelineDraweeControllerBuilder, the -1 guard and the oddly named ImageRequestBuilder2. This is a rename only, not a redesign. The same pattern appears in AllDayImageView, which also has overlay and rounding calls, and in the ContextCompat color and drawable lookups elsewhere, so those get the same treatment.

A test should pin down two things. A URL still loads as a static image with the placeholder set. When the id is -1, the hierarchy's placeholder stays untouched.